Deleting photos from the disease progression image viewer should work the same way everywhere it is offered, in the viewer and in the progression screen's image dialog. Deleting every photo must delete the whole progression. Deleting one photo must save the progression with only the remaining photos. Both actions should show a loading indicator while they run, and should fail with a clear message when the progression has no id, without sending a request.

Right now `DiseaseProgressionImageActivity` calls `DiseaseProgressionRepository.deleteProgression` from the "delete all photos" confirmation, passing `this` and an `ActionCallback`. For a single photo it first removes the image at `imageViewer.currentPosition` from the in-memory `images` list, then calls `updateProgression`. The image dialog on the progression screen needs the same two operations. I don't want each screen to manage its own loading state and id checks, so I'm putting both behind one shared object in `app.consultation`. It exposes a delete-all and a delete-image call and keeps the existing `ActionCallback` contract, so the viewer's success handlers stay as they are: the `LiveEventBus` post and the toast. The work goes through `GalaxyRepository`. I still need to confirm that the call used for delete-all really deletes the progression on the server.

The entity may be null or have a null `id`. In that case the helper calls `onFail` with a message and makes no request. It shows the loading dialog on the top activity from `ActivityRouter` and dismisses it on both success and failure, so a failed call never leaves a spinner behind. The delete-image path relies on the caller removing the photo before the call, which the viewer already does. Tests should cover these points: a null id gives `onFail` with no network call, both outcomes dismiss the loading dialog, and the update sends the entity without the removed image. The image dialog also needs switching to the helper.